The two view-binding classes used by the main screen have names that don't match what they bind. The class for MainUiActivity's own layout (activity_main) and the class for the heart dialog (dialog_status_heart) are both named after unrelated bindings. Anyone reading MainUiActivity or the heart-dialog code has to check the class comments to learn which layout is meant. Each binding should carry the name that follows from its layout, and every place that uses it should refer to that name, with no change in behaviour.

Right now MainUiActivity keeps its root binding in a field typed ProgressBarBinding. It inflates it in onCreate, calls setContentView on its root and hides adsLayout. getBinding() returns that same type and throws through KotlinChecks if it is still null. When the heart dialog is built, the activity calls new FillBlanksBinding(dialogLayout, btnAcceptAds, btnClose, ...) with views it has looked up. The class comments admit both names are wrong: one binds activity_main, the other binds dialog_status_heart.

I'll rename them to the names the layouts imply: ActivityMainBinding and DialogStatusHeartBinding. The only alternative is to keep the names and rely on the comments, but those comments then have to apologise for the names, and anyone reading only the call sites is still misled. A rename changes no fields, constructor order or behaviour. In this activity that means the imports, the binding field, the inflate call, the dialog-binding constructor call and getBinding's return type. The heart-dialog collaborators have to switch too, because they take or cast the dialog binding: RewardedAdCallback, HeartCountdown, DialogHolders, AdsStateUpdater and RewardAdClickListener. Both class comments should lose the note about being named after another binding.

A stale reference anywhere would stop the build, so the build is the main check. Beyond that, a test should confirm three things. First, getBinding() still throws before onCreate. Second, the activity still inflates and shows the activity_main views. Third, the heart dialog still gets its views in the same constructor order, so the aliases (heartIcon, playAdsButton, loadingView and the rest) still point at the right widgets.